The game-room callbacks import the current-group helpers under the suffixed names getCurrentGroupId2 and getCurrentGroupInfo2, from packages that vary between files. Call sites should use the unsuffixed helpers from app.listener, so the room and ownership checks all go through one consistent API.

In GameRoomBoolCallback, a result can arrive after the user has left the room. The callback therefore re-checks that the activity is alive, that gid is greater than zero, and that getCurrentGroupId2() still equals gid. Only then does it read getCurrentGroupInfo2() to confirm gType 3 and captain role 10 before opening MelsaLorSelectSheet. These helpers are imported from the bare app package. Sibling files import them from app.listener or from listener, so the naming has drifted. I am switching the imports to app.listener.getCurrentGroupId and app.listener.getCurrentGroupInfo and renaming the calls. The guard conditions stay exactly as they are.

Other callers change the same way: GameRoomCallback, RoomActionLambda, BalanceUpdateTask and CaptainAssignAction. There may be more that still need a look, and any remaining reference to the suffixed names has to be found. The simplest check is that the module compiles. A test should confirm the sheet still opens only when the gid matches, gType is 3 and the role is 10, and that a stale gid drops the result.